Our view models pass pairs of values through LiveData events using several separate pair classes. They are imported from lang, stdlib and common depending on the file. The selling-price filter uses the lang one for its empty-state event. We want every view model to use Kotlin's standard Pair, so observers and other code all handle one pair type instead of several look-alike wrappers.

The selling-price filter view model imports ValuePair from lang. It types emptyStateEvent and emptyStateEventView as MutableLiveData<Event<ValuePair>>. When the list comes back empty it posts a ValuePair holding isAllBranches and branchName before emptyStateVisible changes, so the text is ready when the state appears. Other view models do the same with ValuePair from lang, stdlib or common. BranchFilterViewModel, QuotationFormViewModel, SalesOrderHomeViewModel and DeliveryOrderPrintViewModel all do this, so one idea is spread across different classes. I am switching to kotlin.Pair, which these files already sit next to through kotlin.Unit, rather than picking one of the ValuePair variants to keep.

The change itself is mechanical. I swap the import, both field types and the constructor call, and keep the argument order as (isAllBranches, branchName). The fields stay raw, as they are now. The part to check is the consumers. Fragments or observers that read emptyStateEventView probably cast to or call accessors on ValuePair. They need to move to Pair's first and second, or component1 and component2, and it is worth confirming the old accessor names match. A test should post an empty result and assert that the event carries a Pair whose first is isAllBranches and whose second is branchName.